The home screen tests don't behave like a device. Network answers are handled synchronously, often before the screen has been laid out. Screens such as the camp preview need their views measured before data arrives, so they cannot be tested faithfully. Clicks sometimes do nothing at all because an earlier test left ButterKnife's click guard switched off. When a tapped label has no clickable parent, the click helper fails with an unhelpful cast error. I want home tests to deliver answers the way a device does, keep tests independent of each other, and explain failed taps clearly.

Right now `signIn` in HomeTestBase swaps both the io scheduler and the Android main-thread scheduler for `Schedulers.trampoline()`. A request made in `onCreate` is therefore answered and rendered inside the same call, before any layout pass. That hides real ordering. On a device the response is posted to the main looper, and the views already have sizes by the time it arrives. The camp preview reached from the running-camps tab depends on that order, so the trampoline on the main thread has to go. With it removed, observeOn(mainThread) posts to the Robolectric main looper, and answers appear only after `idle()`. `click` already idles afterwards, but any existing test that reads the screen straight after an answer probably needs an idle too, and I should check them.

Keeping io on trampoline still lets most tests answer during launch. For screens that must be laid out first, I want a way to hold requests. `holdNetwork()` installs a `TestScheduler` as the io scheduler and returns it. `answerHeld` then calls `triggerActions()` and idles the looper so the posted results land. This is simpler than adding artificial delays to the stub server, and it keeps the timing explicit in each test. A test calls holdNetwork before `launch`, then answerHeld afterwards. The `@After` hook probably resets RxJavaPlugins, so the held scheduler shouldn't leak into the next test, but I should confirm that.

The second problem is ButterKnife. `DebouncingOnClickListener` has a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the next test inherits a disabled flag and every ButterKnife click is silently swallowed. I force the flag back to true with reflection at sign-in. Because the class is on the test classpath I can reference it directly. Any reflective failure becomes an AssertionError, so a renamed field shows up loudly rather than as flaky clicks.

Third, `click` walks up parents until it finds one with click listeners. If none exists, it eventually casts the ViewRootImpl to View and throws a ClassCastException that says nothing useful. I'll assert at each step that the parent is a View. The failure message will include a path string built from the starting view upward: simple class names separated by '<', with '*' marking any view that has listeners. That shows exactly where the clickable wrapper is missing.

A test should pin down the new timing. Open the camp preview with the network held, release it, and check that the request carries the camp id. Then check that detail texts such as the head count and day label render, and that clicking the homework preview starts the file browser with the right URL.